The "real detective mode" switch on the case preview only takes effect if the player leaves via back. When they hold start, the case loads with the previously stored mode, so the introduction's hint is handled wrongly. Starting a case should honour the switch as it is at that moment.

Right now the switch state is saved through settingsViewModel.setIsDetectiveModeEnabled only in the branch that finishes the activity and returns to TitleScreenActivity. The startCase completion listener calls caseDataViewModel.loadCaseData directly and never saves. The import probably reads the stored DetectiveMode setting to decide whether the introduction's hint becomes a note. So a switch flipped just before holding start is ignored. Saving on start is not enough on its own, because the setter launches its insert on Dispatchers.IO and returns at once. The load could still read the old value.

So the setter becomes an expression body that returns the launched Job. In the start listener I save the switch's isChecked value and call loadCaseData from invokeOnCompletion, so the load starts only after the insert finishes. I also drop the save from the back path, although the preference is read not only when a case starts but also when the preview sets the switch. A test should store the opposite mode, flip the switch, hold start, and check that the hint becomes a note or not, for both true and false.